The ads code and its test build the "show_ads" preference key through `si0.e` from the Google Mobile Ads internal package. That is not a public API and can break whenever the ads SDK changes. The key should come from the standard DataStore preferences API.

Right now `ShouldShowAdsMapper` reads `this[si0.e("show_ads")] ?: false`, and `AdsRepositoryTest` writes `it[si0.e("show_ads")] = true` while seeding the store. `si0.e` comes from `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and that package is not meant for app code. The obvious replacement is `booleanPreferencesKey("show_ads")` from DataStore, which the code already imports from for `longPreferencesKey` and `edit`. Keys match by name and type, so swapping the key should leave stored values readable, as long as `si0.e` produced a Boolean key. The `?: false` fallback keeps its meaning.

Reader and writer have to switch together, or the test would pass or fail for the wrong reason. Other places that still use `si0` probably need a search. The test should pin down that writing true under the boolean key and then reading it through the mapper returns true, and that a missing key returns false.